The IoT service's background loops sometimes never run. These loops are the AWS IoT authentication loop, the IoT topic subscription loop, the MQTT authentication loop and the MQTT subscription loop. When the service starts, one of them can finish immediately without authenticating or subscribing, so the device stays disconnected from the broker and receives no messages until something restarts the loop. This happens intermittently, most likely at startup. Each loop should reliably keep retrying until it is cancelled, with no dependence on timing, so that connection and subscriptions come up every time.

Each loop is started as `CoroutineScope(Dispatchers.IO + Job()).launch { ... }` and the result is stored in a field such as `jobAuthenticateMqtt`. The loop condition reads that same field back: `while (jobAuthenticateMqtt?.isActive == true)`. The field is assigned only after `launch` returns. On Dispatchers.IO the coroutine body can begin on another thread before that assignment happens. When that occurs the field is still null, or it still holds the previous job that was just cancelled. The condition is then false, the body runs zero times and the coroutine ends quietly. That explains an intermittent failure to connect or subscribe. `subscribeToTopicsIot` does not cancel a previous job first, but the same race applies to it.

The fix is to make each loop check the coroutine's own `isActive` from its CoroutineScope receiver, importing `kotlinx.coroutines.isActive`. That value belongs to the running coroutine and is true from the first instruction. It still turns false when the stored job is cancelled, because the stored job and the running coroutine are the same object. So cancelling through `jobX?.cancel()` still stops the loop. I prefer this to starting lazily and assigning the field before `start()`, or to any extra synchronization. It is the smaller and idiomatic change. I'll put a short comment on one loop explaining why the field must not be read there. The debug log in the MQTT subscription loop still prints the field's state, and that is harmless.

Cancellation between iterations still depends on `isActive` or on a suspending `delay` inside the body, so nothing changes there. A test should start each loop under a dispatcher that runs the body at once. It should then confirm that the loop body runs at least once, and that calling `cancel()` on the stored job ends the loop.